The order and refund screens pass bare integers such as 1 and 2 to mean "course" or "commodity" when they open the payment-success and refund screens. The address list is loaded through a method with an unclear "_2" suffix. Callers should say what kind of order they mean and use a plainly named address-loading call. This keeps the screens readable and stops callers from passing the wrong order type by accident.

Right now CommodityOrderActivity calls mAddressViewModel.getAddressList_2() in initData. Both its WeChat and Alipay success callbacks call PaySuccessActivity.newInstance(mContext, 2, mPrice). The literal 2 only means "commodity" if the reader already knows PaySuccessActivity's convention, and nothing stops a caller from mixing it up with the course value 1. RefundActivity already has TYPE_COURSE and TYPE_COMMODITY, and a comment there says the literals match them. PaySuccessActivity probably needs the same kind of named constants, TYPE_COURSE and TYPE_COMMODITY, and I should check that their values stay 1 and 2 so its branching doesn't change. I'm keeping the Int parameter and adding constants instead of making an enum, so the extras and call sites stay simple.

The ViewModel method is renamed to getAddressList(), and AddressActivity has to follow, both in initData and in the reload after an edit returns RESULT_OK. I need to look for any other callers of the old name. CourseOrderActivity and the two order-detail screens switch to the constants too. A test should check that each successful payment in this activity still opens PaySuccessActivity with the commodity type and mPrice and then finishes. It should also check that the address list still loads and fills the default address.